Three view test classes each carry an identical copy of the same setup. ViewsTest, DebateViewsTest and CrowdViewsTest each build a hosting screen before every test and each keep their own callback recorder. Any change to how the host screen is built, or to how callbacks are recorded, has to be made three times, and the copies can drift apart. The view tests should share one definition of this setup.

Right now ViewsTest, like DebateViewsTest and CrowdViewsTest, extends AppTest. Each one declares a private Activity `a` and a private StringBuilder `calls`. Each has a @Before setUp that builds a WebViewActivity through Robolectric, plus a private `add(Object)` that appends to `calls` and returns Unit.INSTANCE so it can be passed as a Kotlin lambda callback. The three copies are identical. I'll move them into an abstract base that extends AppTest, with the fields and `add` made protected so the subclasses' test methods keep using `a`, `calls` and `add` unchanged.

A base class fits better than a helper object here. The @Before hook runs automatically for inherited methods, and the test bodies refer to these members unqualified, so they need no edits. ViewsTest then just extends the base. I can drop its now-unused imports: Activity, kotlin.Unit, Before, WebViewActivity. Robolectric stays imported because the test bodies probably still call it. The setUp name must not clash with another @Before in a subclass, and none of the three defines one. No new tests are needed. The existing tests passing as before is the check that nothing changed.